The notification-settings binding no longer compiles against DirectMessageSettingViewModel. The view model now exposes its delegated property metadata as `properties` and its getter as `getEnabledNotification`. The binding needs to follow, so the notification switch and network state keep displaying correctly.

Today NotificationSettingsBinding reads the connection state through `toggleModel.networkConnected.getValue(toggleModel, DirectMessageSettingViewModel.$$delegatedProperties[1])`. It reads the switch state through `toggleModel.getEnabledNotification2()`. The view model now indexes its delegates from a `properties` array: `properties[0]` backs enabledNotification and `properties[1]` backs networkConnected. Its only notification getter is `getEnabledNotification`, which now has a setter beside it. So both references in the binding point at names that are gone.

The fix is to rename both references and leave everything else alone. The index stays 1, so networkConnected is still read with its own property reference. The surrounding dirty-flag checks (`flags & 0x19L`) and the null checks on toggleModel do not change. ToggleNotificationClick and ToggleSettingAction make the same getter rename.

I should still check other bindings or callers for leftover uses of `$$delegatedProperties` or `getEnabledNotification2`. A test should pin down that the switch reflects the model's enabled state and that the connected flag follows networkConnected.